The card-limit toggle request does all of its own plumbing: it builds the session parameters, calls the server directly, wraps the reply as an image response and attaches the text. Other requests of its kind should not repeat this. I want it to depend only on the card-specific parts, the parameters sent and the extra result key, while behaving the same for callers.

Right now ToggleCardLimitRequest extends SamiCall<ImageResponse> and overrides buildResult. That method fetches session parameters through SessionParams.build, adds cardid, option and enabled, and calls ServerCall.request with the endpoint "togglecardlimit". It wraps the reply in an ImageResponse with the flag true, stores optionKey(limit) under "TOGGLED_OPTION_NAME" in the extras, and returns the result of SessionParams.withText. Only the three parameters and the extras key are specific to this request. The rest is generic request plumbing, and it makes this class depend on the network and session helpers.

I'm switching the base class to EndpointCall from app.service.request. I pass it the request code 5, the endpoint name and the true flag that ImageResponse used to get. I then override put to fill the map and read to add the extras entry. I'm assuming EndpointCall does the session parameter setup, the server call, the ImageResponse construction and the withText step, so I need to check that, or the text would drop out of the result. The class comment still applies: the result arrives as request 5 with the option key under "TOGGLED_OPTION_NAME". A test should check that put sends exactly cardid, option and enabled, with enabled as "true" or "false". It should also check that read keeps optionKey(limit) in the extras and returns the same response it was given.